Confirming a round or rect focus blur with OK does not produce the expected result in the saved picture. The OK step re-renders the wrong case: it renders again after a hand-painted blur, which is already on screen, and skips the round and rect modes. Saving after a rect focus should keep the central band sharp and blur the picture above and below it.

Today `applyFocus(boolean apply)` in the activity calls `cropController.applyFocusFilter(false)` only when the flag is true. `FocusFragment` passes `focusMode == 2` on OK, which is the hand-painted mode. So the flag is backwards. Hand mode gets a redundant extra render, and round or rect gets none at confirm time. I'll rename the parameter to `hand` and render when it is false, with a short comment saying why. That keeps the fragment's call unchanged. The fragment's menu handler also needs a look. It hands the holder's layers to the editor host through `setStickers`, which cancel uses. Keeping those layers as the selection through `setSelectedItems` fits the OK path better, and I'll bring the comment near the OK branch in line with that.

The current test is weak. It only checks that both pixels at the left/right colour edge, columns 39 and 40 on row 55, are no longer near their original colours. That never shows where the blur falls. No focus point is touched, so the rect band probably runs across the middle. The test should wait until the source bitmap changes at (38, 2) rather than polling the shown preview. After OK and the roughly one-second close, it should check that undo is enabled. In the saved bitmap, (38, 30) should still be exactly LEFT, while (38, 2) and (38, 57) should differ from it.